The ffmpeg plugin holds two separate pieces of code that start an external program, discard its stderr, read its stdout and clean up the process. One sits in the plugin class and serves the version string and thumbnail extraction. The other sits inside the ffprobe helper and serves the probe output. They already differ, for example in how they word their error log messages. I want one shared way to run these tools so that fixes to process handling land in one place and every caller behaves the same.

Right now FfmpegPlugin has a private static run(String...) method. It starts a ProcessBuilder with stderr redirected to DISCARD and closes the child's stdin. It copies stdout into a ByteArrayOutputStream, waits for the process and returns the bytes. On IOException it returns null, and on interruption it returns null with the interrupt flag restored. It always destroys the process in finally. The method in Ffprobe that runs the probe command has its own copy of that same lifecycle. One difference is that it reads stdout line by line through a UTF-8 BufferedReader, trimming each line and skipping empty ones. It also logs failures as "ffprobe error" rather than naming the program.

I'll make the byte-returning version the single one. I'll move it into Ffprobe as a package-private static run, since that class already deals with locating the programs through getProgram. getVersionInfo and the thumbnail code will call Ffprobe.run. The probe method will decode the bytes as UTF-8, split on "\n", trim each piece and drop the empty ones, so it builds the same non-empty, trimmed list as before. A trailing "\r" is removed by trim(), so CRLF output still works. Keeping the shared method byte-based rather than line-based matters because the thumbnail path reads JPEG data from pipe:1, and decoding that as text would corrupt it.

The plugin file then no longer needs ByteArrayOutputStream, IOException or InputStream, and Ffprobe swaps its reader imports for the stream ones. One small edge case: the probe now buffers all output before splitting, which is fine for its size. Tests should check that the probe's list is the same for LF and CRLF output, including blank lines. They should check that the thumbnail bytes come through unchanged, and that a missing program still gives null and the "ffprobe: not found" version text.